The "where am I" screen needs a Baidu location client, but the application offers no shared one it can reach. I want a single client, created the first time it is needed and stopped and dropped when the screen is done. That way locating does not leave work running in the background.

The application class today only carries its "home" part and holds nothing to do with location. The screen that shows the user's position probably needs a com.baidu.location.LocationClient tied to the application context, not to the activity. Otherwise the client could hold onto a dead activity or be built again on every visit. I'll keep one field in a new "comm" part of the class. The getter creates the client lazily with `this` as context, so no client exists until someone asks for it. A release method calls stop() and then sets the field to null, so the next visit gets a fresh client. Both methods check for null, so releasing twice or before any use does nothing.

The screen itself still has to call the getter when it starts locating and the release method when it finishes. That wiring lives elsewhere and needs a look. It is not thread-guarded, which is fine if only UI code calls it. A test should check three things: repeated gets return the same instance, a release followed by a get returns a new one, and releasing when there is no client does not throw.